The video survey surface view is hard to read and easy to misuse because its parameter names describe the wrong things. The collection start and stop methods take a flag named after a 1280 resolution, the IMU callback calls its byte array "byte20", and the image callback uses names like frameIndex, altitude, exif and format that do not match what the values are. The click callback calls its image buffer "date". Please give these parameters names that say what they carry, matching the sibling YUV view, without changing any runtime behaviour.

This view forwards camera and IMU data to VideoSurveyManage and reports results back through two listener interfaces. The behaviour is fine. The problem is the vocabulary. startCollect passes a boolean called is1280 into recordStart2, and stopCollect passes another is1280 into recordStop. Those names suggest a resolution switch, but the flags probably mean something else, so anyone calling these methods is guessing. I'll name them minimizeFileCache and save, to describe what the flag does at each call. I still need to check those names against the parameter names on recordStart2 and recordStop in VideoSurveyManage.

The image override is the riskiest part because it mislabels its positions. The first two ints are called width and height, the third frameIndex, then altitude, exif and format. The sibling YuvGLSurfaceView implements the same callback as rows, cols, type, imageData, exposureMs, time and imageSource. The time string is what goes to gnssListener.onImageData, and imageSource equal to 1 marks JPEG data that has to be converted to BGR888 first. I'll rename this file's parameters to height, width, type, exposureMs, time and imageSource so they agree. The JPEG buffer becomes bgrData instead of rgb1, since the converter is JpgToBGR888 and "rgb" misdescribes it.

The main trap is that renaming the first two parameters from (width, height) to (height, width) swaps which name refers to which position. A careless edit would also swap the values passed on. I want every call to keep receiving the same positional values it receives today. So the converter gets the first parameter and then the second, and imageAppendByTime gets the first, second and third in order. The buffer size is the product of the two, so it does not change. I am deliberately not touching the argument order to JpgToBGR888. That means it will read (height, width) in this file, while the YUV view passes (cols, rows). Whether that ordering is correct for this camera is a separate question, and it still needs a look outside this rename.

The remaining renames are simple. In the IMU override, byte20 becomes imuData, and it flows unchanged into imuAppend and onGnssData. In the touch handler, date becomes imageBuffer and b becomes isCapture, and they are still filled by recordCapture and handed to OnClickGLView. The interface declarations change to OnClickGLView(result, imageBuffer, exif) and resultDataParser(flag). Parameter names are not part of a Java method signature, so implementers of these interfaces compile unchanged and need no edits. I may still align their names for consistency.

Nothing else needs to change. startCollect, stopCollect and the listener methods keep their types and arity, so existing callers stay valid. The comments about the IMU and camera gating and about the imageSaver still hold. The capture buffer comment refers to image pixels times three, which the renamed buffer still uses.

A test should confirm that the behaviour is identical. It should feed a JPEG frame with imageSource 1 and check three things. The buffer handed to imageAppendByTime must be first times second times three bytes. The converter must receive the first and then the second parameter. imageAppendByTime must receive the same three ints, exposure value and time string in their original positions. A second case should cover a non-JPEG frame passing imageData straight through. A third should check that a negative converter result drops the frame. The test should also confirm that the boolean given to stopCollect reaches recordStop unchanged.